The payment screens still reach the app.ui5 helpers through the AppHelper object and schedule their RxJava work through in-house wrappers (MainThreadScheduler, IoSchedulers). The helpers module now exposes its functions at package level, and the rest of the app is moving to the standard RxJava Android schedulers. ScanPayFragment should follow both moves. Its behaviour must not change: the no-payment tip when no methods are available, the default dialog on cancel, and the once-a-second order polling delivered on the main thread. Otherwise this screen stays tied to wrappers the project is retiring.

ScanPayFragment calls AppHelper.showNoPaymentTips when payList is empty after ThirdPay.buildFullData, and then returns without selecting anything. It calls AppHelper.showDefaultDialog from onCancel. startPolling builds a one-second Streams.interval on IoSchedulers.DEFAULT, maps each tick through TaggedDispatcher, and observes on MainThreadScheduler.get(). The resulting handle goes into disposables so that resetPayState and onPaySuccess can remove it.

The helpers file in app.ui5 is gaining @file:JvmName("AppHelper"). That keeps its top-level Kotlin functions reachable from Java callers as AppHelper.xxx. Kotlin callers like this fragment should import showNoPaymentTips and showDefaultDialog directly and drop the object qualifier. CafeteriaPayFragment gets the same treatment, so the two payment screens stay alike.

For scheduling I am matching what BaseOrderDetailFragment and QrCodeController now do. Main-thread delivery uses AndroidSchedulers.mainThread(), and timers use Schedulers.computation(). What IoSchedulers.DEFAULT stood for is unclear. A tick timer belongs on the computation scheduler, which is what the other timers use. I could have kept the old wrappers for this one screen, but the point is to get off them consistently. Streams, PublisherStream, TaskHandle and AsyncResult stay as they are. Whether Streams.interval and PublisherStream accept the io.reactivex scheduler types still needs a look at their signatures, because the other files pass them to their own interval and wrapper types. The comment above the pipeline says the ticks are mapped "on the IO scheduler". After this move the ticks come from computation, so that comment probably deserves rewording.

A test should check three things. An empty payList still shows the no-payment tip and leaves no payment started. onCancel still shows the default dialog. startPolling emits on a one-second period with the ListenerDispatcher callback running on the main thread, and the handle is still added to disposables so that resetPayState and onPaySuccess can stop it. A compile check of the remaining Java callers of AppHelper would also confirm that the JvmName keeps them working.